The old sync and backup screens identify the phone by its device id, which the app reads only when it starts. Today the test host and the start command run with no device id, so the sync flows cannot be exercised as on a real phone. Tests and the start command need a way to give the app a known device id.

AppHost already sets up what the host stands in for, such as contacts and the calendar provider, but nothing gives the phone an identity. The app probably reads the device id through TelephonyManager once, when MyApp starts, and only if READ_PHONE_STATE is granted. Setting the id on the shadow afterwards is therefore not enough, because the app has already cached nothing or an empty value. I will write a small static helper, device(String id). It takes the running MyApp from MainActivityTest.app(), grants READ_PHONE_STATE through the shadow, sets the id on the shadow TelephonyManager, and then calls onTerminate and onCreate so the app reads the id again.

Restarting the Application object in place is simpler than rebuilding the whole Robolectric environment. Whether onCreate can be called twice without side effects, such as doubled registrations or database opens, still needs a look. The start command will call this before it builds the launch activity, and the sync tests can use the same fixed id. A test should check that the id the sync screens send or show is the one given.